The fragment that shows the "interesting" web page and loads the customer's global settings is hard to read and out of step with the rest of the app. Its request chain uses short opaque method names, and it refers to members of the main activity and the master-details screen by names those classes no longer use. It should read the way the other screens do now, while behaving exactly as before.

Right now onCreateView grabs the shared web view through the host CustomerMainActivity's webPageHolder. The global-settings request chains j(ai.a_2.c()), g(ph.a_2.a()) and h(new nh.f_2() {...}). The master click handler puts marketMaster into the intent under CustomerMasterDetailsActivity.EXTRA_MASTER. Elsewhere the same chains are being rewritten as subscribeOn, observeOn and subscribe, for example in ProfileServicesActivity and the new report client. In this fragment the same three calls are j, g and h, in that order. So I rename them one to one. The scheduler arguments and the nh.f_2 observer, with its empty onCompleted, stay as they are.

The other two references change because the other classes are renamed in the same effort. The web view now hangs off contentAdapter on the main activity, and the master-details extra key is marketMasterExtraKey. I still need to check that both exist with those names and that the details activity reads the parcelable under the same key. If that key is wrong, the screen opens with no master. Nothing here should change behaviour. A test should check that tapping a master starts CustomerMasterDetailsActivity with FLAG_ACTIVITY_NEW_TASK set and marketMaster readable under the new key. It should also check that the fragment returns the same WebView instance the activity created.